On the feed detail screen, tapping the gift button goes back and closes the screen instead of opening the gift dialog. Users who want to send a gift get thrown out of the screen. The gift button should open the gift dialog, the same way tapping the gift count beside it does.

FeedDetailBackListener extends DebouncedClickListener, and its onNoDoubleClick calls activity.goBack(). Despite the name, this listener is what sits on the gift button, so a tap on that button runs the back action. The gift count next to the button already opens the dialog, and FeedDetailActivity has showGiftDialog for that. The fix is for onNoDoubleClick to call activity.showGiftDialog() instead of goBack(). I'm keeping the debounced onNoDoubleClick path rather than moving to a plain onClick, so a double tap still can't stack two dialogs.

The class name stays, because renaming it would mean checking every place that builds it. I'll still check where it is constructed, to confirm it is bound only to the gift button and not also to a real back control that would lose its behaviour. The class doc comment needs to say what the listener now does. A test should check that a click on the gift button shows the gift dialog and does not finish the activity.